The custom CheckBox view still converts every dp measurement through the picker package's DpUtil helper, while the newer views and the image splitter convert dp and read screen width through the blankj utilcode library. Two conversion paths mean the check box's size, text size, border, check offset and animation radii may not match the pixel values the rest of the UI computes. It also keeps this view tied to the picker package. I want the check box to use the same dp conversion as the rest of the app, with its look and animation otherwise unchanged.

Right now CheckBox imports shared.tools.app.common.picker.util.DpUtil and calls DpUtil.dp for every pixel value. That covers the default size when attribute 2 is missing (22dp), the text size (15dp), the clearing stroke width (14 * 2 dp), the border stroke and check offset (1.5dp), and the radius dip in the press animation (up to 2dp). It also covers the 1.5dp inset of the background circle, the 1.2dp inset when insetEnabled is true, and the 100dp wrap width of the StaticLayout. The logic around those numbers is fine. What bothers me is where the numbers come from.

The other views being written now, such as CropFrameView, use com.blankj.utilcode.util.SizeUtils.dp2px. The gap in ImagePieceSplitter is also moving to SizeUtils.dp2px and ScreenUtils.getScreenWidth. The crop frame's preview gap is meant to reproduce the stitched image's gap exactly, so those two have to agree. If CheckBox keeps its own helper, the app ends up with two conversion routines that could round differently, plus a dependency on the picker package for one small function. One library for the whole UI is simpler to reason about.

The fix is a direct substitution: SizeUtils.dp2px in place of DpUtil.dp at each call site, and the import swapped. I could write a local density multiply, the way RangeSeekBar reads getDisplayMetrics().density. But CheckBox already uses integer results in places like getDimensionPixelSize's default, the Bitmap size, and the StaticLayout width, and dp2px returns an int, so it drops in without casts. Keeping the same call shape at every site also makes the substitution easy to audit.

The edge cases are the fractional values. dp2px takes a float and returns an int, so 1.5dp and 1.2dp become whole pixels. Whether DpUtil.dp rounded these the same way, or returned an int at all, still needs a look. On some densities the border, check offset or inset could shift by a pixel, and I should eyeball the check box on a low-density device. The default size has to stay positive, because initPaints creates a size-by-size ARGB_4444 bitmap. dp2px(22) is positive on any real density, so that holds. The strokePaint width set from 28dp is replaced on every draw anyway, so its exact value does not matter much. borderPaint is static and shared, and the comment already notes that the last constructed instance's colour wins. This change does not touch that.

Beyond this file, I need to confirm the utilcode dependency is declared in the module that builds CheckBox. It probably is, since CropFrameView uses it. I also need to search for remaining DpUtil usages. If CheckBox was the last caller, the helper or its package may become removable, but I should verify that before deleting anything.

A test should pin down the measurements, not the drawing. A CheckBox inflated without the size attribute should report a size equal to SizeUtils.dp2px(22). Its bitmap should be that many pixels square. The text layout should wrap at SizeUtils.dp2px(100). For the animation, the outer width at progress 0.2 should be reduced by dp2px(2) and left unchanged at 0.4 and above, which checks that the rad arithmetic still produces the intended dip and recovery with the new helper.